The view-tree dump that the AppStart test prints gives each view's class, id and text. It does not show whether switches or checkboxes are on or off. Anyone reading the dump cannot tell which toggles are enabled at startup, and that state is exactly what matters in a flash-alert settings screen.

Today the dump walks the hierarchy. For each view it builds an id suffix from the resource entry name, plus a quoted text when the view is a TextView, and it prints a line only when either of those is non-empty. A Switch or CheckBox is a TextView, so it shows up with its label. Its checked state never appears. I'll append " [on]" or " [off]" for any view that implements Checkable. Testing against the Checkable interface, rather than particular widget classes, also covers CheckedTextView, ToggleButton and any custom checkable view. A Checkable with no id and no text still gets a non-empty text from the suffix, so it now prints even where it was skipped before. That is acceptable, even useful.

The other edits move the "HH:mm" time helper into AppTestSupport as at(minutes), so the notification and flash tests share it. None of that touches this dump.